The binding base classes expose their view model as a public mutable field, so any caller can read it and also overwrite it directly, bypassing the subclass's setViewModel. Callers should keep read access through a getter. Only the binding class hierarchy should be able to assign the field.

Right now BaseDetailBinding declares viewModel as a public ScanViewModel field. Subclasses assign it inside their setViewModel implementation, but nothing stops outside code from writing to it directly. A direct write probably skips whatever the generated setter does beyond storing the value, such as notifying property changes or requesting a rebind. I'm narrowing the field to protected so subclasses can still assign it. I'm adding a public getViewModel() returning the field so existing readers still work, and setViewModel stays abstract and public.

The same pattern applies across the other binding bases (ContentScreenBinding, GuideBaseBinding, MainBinding and the rest), so I'm changing them together for consistency. Any code outside the binding hierarchy and outside its package that reads binding.viewModel will no longer compile and has to switch to getViewModel(). Those call sites still need a look. I'll also check for anything that assigns the field directly, since it has to go through setViewModel instead. A test should confirm that getViewModel() returns whatever setViewModel() was given.